Running OrderedMeasureMatrix's main opens an empty frame. It builds a new matrix panel on the test frame but never gives it data, so nothing appears. The launcher should show the measure matrix of the data the user loads through the program's dialog, so that it is usable for checking the view.

Today main creates the MeasureSI_MODULARITY and ExpectationSI_FLOW objects and a TestInteractionAnalysis_MV. It then constructs a fresh OrderedMeasureMatrix(callerMV) and puts it in a JFrame. setData is never called on that fresh panel, so it has no cells, and the old doc comment even says so. The TestInteractionAnalysis_MV already holds its own measureMatrix, which is probably filled once the load dialog finishes. The simplest fix is to reuse callerMV.measureMatrix. I could call setData myself, but that would duplicate how the caller prepares the data. The doc comment needs updating to match.

The sibling launchers share the same flaw and need the same treatment. The other OrderedMeasureMatrix and OrderedMeasureMatrixSOMGraph take their caller's measureMatrix. The MeasureTable variants build a table and call setDataValues. A test should drive the load dialog, run the main, and assert that a showing OrderedMeasureMatrix has components and that a JTable has rows.